The control-setup callbacks that rebuild the property control panels all name their single parameter `p1`. That name says nothing about the pair it holds: the current value first and the affected type second. It makes the casts and the comments hard to follow. The parameter should have a descriptive name throughout, with behaviour left unchanged.

In SetUpCctContentWithoutWarmDim, invoke takes a Pair<*, *> named p1. It casts p1.first to Int for the CCT value and p1.second to AffectedType for the enabled check. The name probably comes from the Function1 interface default and carries no meaning. Sibling setups use the same name: SwitchedControlSetup, FadeControlSetup and DelayControlSetup. Their comments refer to p1 too. I rename the parameter to `pair`, which matches its Pair type. A more specific name like `valueAndAffected` would not fit every class. SwitchedControlSetup and the fade and delay setups ignore the second entry, so a shared neutral name works better.

It is a pure rename. Kotlin allows an override to change a parameter name, though named-argument calls would warn or break. These setups are likely only invoked positionally as function values, but I still need to check call sites for `p1 =`. Every reference inside the bodies and the KDoc and inline comments mentioning p1 must change together. No behaviour changes, so existing tests should pass unchanged and no new test is needed.